The solver code passes (a, b) values around using several separate pair types: a package-local `Pair` with public `first`/`second` fields, plus `ValuePair` and `IndexedPair`. Values made by one part and read by another can end up as the wrong class, which fails at runtime with cast errors. The Sudoku X-Wing finder is one of these places: it reads row and column candidate entries, and the solver reads its eliminations. Everything should use the standard Kotlin `Pair` throughout. Detection and elimination results must stay exactly as they are.

The X-Wing finder scans the candidate entries for each digit, first by rows and then by columns. Each entry is a pair of an index and a list of positions. It keeps only the entries whose list has exactly two elements. It then compares every pair of those entries positionally, matching if element 0 equals element 0 and element 1 equals element 1. When two entries match, it builds an eliminations list. The file has no import for `Pair`, so the name resolves to a class in the same package, and the code reads it through the public fields `first` and `second`. Elsewhere the solver is moving to `kotlin.Pair`. For example, `SudokuSolver2` now casts `bestStep.eliminations` to `List<Pair>` and calls `getFirst()`/`getSecond()` to get (cell index, digit). If this file kept the local type, the casts would fail at runtime wherever the two sides meet.

The least disruptive fix is a single-type import of `kotlin.Pair`. An explicit import shadows the same-package class, so every existing cast and construction in the file picks up the Kotlin type without renaming. Field reads have to change to the accessors, because `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than Java fields. I could write a small adapter between the two pair types instead, but that keeps two types alive, and that split is what causes the mismatch. Any `new Pair(...)` that builds eliminations in this file will probably now create Kotlin pairs too, which is what the solver expects. I still need to check that.

The behaviour must not move. The size-equals-two filter and the order-sensitive comparison stay as they are. The comment about positional matching still holds, so two lists holding the same columns in different orders still do not match. `kotlin.Pair` permits null components, but values here are immediately unboxed through `Number.intValue()`, just as before. I also need to confirm that whatever produces `rowCandidates` and `columnCandidates` now produces `kotlin.Pair`. Otherwise the cast `(Pair) entry` would break instead.

A test should build a grid containing a known row-based X-Wing and a known column-based one. It should assert that the same (cell, digit) eliminations come out and that the solver applies them without a `ClassCastException`. A separate case should check that rows whose candidate columns appear in a different order are still not treated as a match.